ReportUserApi is currently bound in the data Koin module, built from the P2pApiFactory. It also belongs with the rest of the user-reporting wiring in the flagging module (userReportKoinModule). Having it bound in two places risks duplicate or conflicting definitions and scatters report-related wiring. The goal is for the conversation report flow (ConversationRepo.reportConversation) to still resolve ReportUserApi, with the flagging module as the single source for it.

Right now dataModule imports ReportUserApi and declares a factory for it that calls get<P2pApiFactory>().create(ReportUserApi::class.java). The comment there says it exists because ConversationRepo.reportConversation asks for it. The block dialog and the report-user form are already bound by the flagging module's userReportKoinModule, so keeping ReportUserApi in dataModule splits one feature's wiring across two modules. If the flagging module also provides ReportUserApi, the two definitions collide. Koin then either rejects the override or quietly lets whichever module loads last win.

I'll drop the factory and the import and rewrite the comment so it says the flagging module owns ReportUserApi along with the dialog and form. The P2pApiFactory binding stays, because UserFlaggingServiceApi and the other services still build on it. I still need to check that userReportKoinModule really declares ReportUserApi and that the module is started wherever dataModule is. If it isn't, reportConversation will fail to resolve at runtime. A Koin check-modules test over the started modules should pin this down: ReportUserApi resolves once, and ConversationRepo can be built.